The OCR photo-identify result screen no longer builds against the current shared modules. Its share plumbing, file-share intent helper, local-storage guide calls, database accessor, host launcher and provider accessors have all been renamed or moved elsewhere, and the screen still uses the old names. Bring the screen up to date so it compiles and works as before: sharing to QQ, WeChat, copy and input, exporting the text to a file, saving the session, and showing the guide must all behave exactly as they do today. This matters because the screen is part of the normal OCR flow.

This activity implements the old share callback interface and holds a share helper of the old type. It builds that helper with the old implementation class in onCreate, calls bind(this) on it in initViews, and calls share(context, code, text) with codes 10010 to 10013 for QQ, WeChat, copy and input. The share layer now lives in a different package. There the view-side contract is ShareTargetView, the helper side is ShareActionListener and the concrete dispatcher is ShareAppDispatcher. The helper methods are prepareShare and handleShareResult. I keep the field name shareHelper and the call order, since onCreate depends on it: the helper has to exist before initViews binds it. Only the types and method names change.

The callbacks are the hard part. Each old override maps to a method with a different name on ShareTargetView. exportToFile becomes openUrl, openPage becomes copyText(String), showAgreement becomes showMessage, setShareButtonVisibility becomes setInstalled, and the clipboard method copyText(boolean, String) becomes showResult(boolean, String). I don't know why the new names were chosen, and several don't describe what the bodies do. Still, the override contract is what the dispatcher calls, so I match the names and leave every body as it is. One trap is the method that passes text on and opens the page. It used to call copyText(false, s). Under the new names that call must become showResult(false, s). If I left it as copyText, it would resolve to the one-argument method's neighbour and not compile, or it would go to the wrong place after a careless rename. I check that the clipboard write still happens without a toast before AppHost opens the page.

Other APIs moved too. AppHost is now a Kotlin object, so its calls go through INSTANCE. AppProvider exposes sgId as a getter, getSgId(). The MyDatabase companion accessor is now getInstance in both the save path and the add path. The file-share intent comes from FileShare.Companion.createShareIntent. LocalStorageGuide's methods are now showGuideDialog and showGuideIfNeeded. These are all mechanical. The threading stays the same: database and file work on IoScheduler through TaskRunner, and the toast and launch posted to mainHandler.

The Session constructor in buildSession needs care. The two status arguments, the early one with Created and the later one with Create, now have to name the enum types that those parameter positions expect. That means SyncStatus.Created earlier and StorageStatus.Create later. The types at those two positions probably changed in the Session class. I still need to confirm that against the current constructor signature, rather than trust that it compiles by chance, because a swap there would store the wrong state.

Other modules are being moved in the same way, so the import block here will pick up the new packages for the share classes and FileShare. Nothing else in the activity's layout or click handling should change. I still need to check the dispatcher's constructor, to confirm it accepts this activity as its ShareTargetView.

A test should pin the behaviour and not the names. Each of the four buttons should reach handleShareResult with its own code and the text currently in the editor, not the text from the first load. setInstalled should toggle the visibility of the QQ and WeChat buttons. copyText(String) should put the text on the clipboard and then hand it to AppHost. showResult should write to the clipboard and show a toast only when asked to. Saving a result should insert a session whose status fields hold the expected enum values.